The sub-purchase toggle group controller is out of step with the shared helpers it relies on. The optional-value type now uses a different name for its empty case, the `toOptional` helper lives in another package, and `PurchaseSubItem` exposes its checked-change listener in a new form. The controller needs to build against these again and behave exactly as before. Subscribers should still get an empty selection at start and whenever the checked item is removed.

Right now `SubToggleGroupController` seeds `selectionRelay` with `Optional.None` and sends `Optional.None` again when the checked `PurchaseSubItem` is removed from the group. It wires every item through `setOnCheckedChangeListener`, both in `init` and in the hierarchy listener's add and remove callbacks. It also imports `toOptional` from `app.di`. `Optional` itself still comes from `app.di`, but its empty case is now `Optional.Empty`, and `toOptional` has moved to the `optional` package. The view model is being updated the same way: it now uses `toNullable()` and `firstOrError()` instead of `get()` and `toSingle()`. So this is a mechanical migration, not a change in behaviour.

For the items, I'll assign the `onCheckedChangeListener` property instead of calling the setter. Setting it to null on removal still detaches the listener. That is probably the form `PurchaseSubItem` now expects, but I still need to check that the property's type accepts our `listener` and null.

The logic stays as it is. The relay starts empty, `distinctUntilChanged` holds back repeats, and adding an already-checked child still unchecks the rest. Nothing else in the controller should move.

A test should pin down these points:
- A new subscriber receives `Optional.Empty` before anything is checked.
- Checking an item emits it wrapped as present.
- Adding a checked child unchecks the others.
- Removing the checked child emits `Optional.Empty` and clears its listener.
- Removing an unchecked child emits nothing new.